When the chat window settings fetch fails or returns something unusable, the SDK overwrites the saved settings with that bad result, for example an empty string. The two-day refetch block then leaves users on the default JSON until the next fetch, even if good settings were saved before. Only settings that are actually usable should replace the saved copy; otherwise the previous settings should stay. Separately, fast-response lookups with both a template id and a user id set should request by template id instead of matching none of the URL cases.

Right now the background task in the settings fetch saves the `settingsInfoTime` timestamp and then saves whatever `getInfoFromNet` returns under `GlobalUtilFactory.siteId`, with no checks. The comment there says a failed fetch stores an empty string. Because the timestamp is written first, no refetch happens for two days. During that time `getChatWindowSettings` falls back to the default JSON, and the last good settings are already gone. `parseSetting` has the same weakness on the non-local path. It persists `resultToken` before it parses anything, so a network response with no `data` or `leaveMsg` is saved and then fails parsing.

I want one rule for both places: a network result replaces the saved settings only if `data.leaveMsg` can be read from it. In `parseSetting` I move the `!isLocal` save to just after `dataObj.getJSONObject("leaveMsg")` succeeds. Any exception before that point skips the save, and the existing catch handles it. In the background task I try the same lookup on the raw result with `new JSONObject(result).getJSONObject("data").getJSONObject("leaveMsg")` and save only when it does not throw. I keep the timestamp write ahead of the fetch and unconditional, so the two-day throttle still applies. A failed fetch now simply leaves the previous settings in place. I choose leaveMsg as the gate because it is the first field `parseSetting` relies on. A fuller schema check would be more than the parser itself needs.

Edge cases: an empty string, non-JSON text, and JSON with no data or leaveMsg must all leave the stored value unchanged. A valid response must still overwrite it. A local or default parse must never write anything back.

The fast-response URL chain has a gap. When both `templateid` and `userid` are non-empty, none of the three shown branches match. The intent is probably that the template id takes priority, so the second branch should test only for a non-empty `templateid`. Tests should cover: a bad fetch keeps the old cached settings; a good fetch replaces them; `parseSetting` with an incomplete network payload does not persist it; and both ids set gives the `?templateid=` URL.